The login and register forms each carry their own identical copy of the small helpers that lay out a content row and build a white-text coloured button. A fix to the spacing or button styling has to be made twice, and the copies can drift so the two screens stop looking alike. Shared form panels should get these from one place and keep the same look.

LoginPanel and RegisterPanel both extend AbstractLayout and write into the same contentLayout column. Each one has a private row(int topDp) that returns full-width, wrap-height LinearLayout params with a topMargin of dip2px(topDp). Each also has a private button(text, id, pressed, normal) that sets the id and text, white text at size 17, and a ToastUtil.createButtonDrawable background. The two copies are identical. I'm moving both helpers into AbstractLayout as protected methods with the same signatures, so call sites like contentLayout.addView(info, row(0)) need no edits. A static utility class would also work, but these helpers use context and only matter to these panels. The base class already owns context and builds contentLayout, so it is the natural home.

After the move, LoginPanel no longer uses Color, Button or ToastUtil, so those imports go. RegisterPanel drops Color and ToastUtil but still imports Button, which it probably uses elsewhere. AbstractLayout needs a Button import. Its existing use of Color and ToastUtil needs a check. input() behaves differently in each panel, so it stays private to each. Other AbstractLayout subclasses should be checked for their own private row or button, since a subclass method with a weaker access modifier would not compile. A test should confirm that the login and register buttons and rows still render with the same margins, colours and ids.